The chat theme declares its colour scheme and typography with the unclear types `n0.s0_2` and `n0.x4_2`. Nobody reading `ChatTheme` can tell that these are a Material 3 colour scheme and typography set, and the home, compose and detail screens that read the typography from the composition have the same problem. I want the theme's public fields, the dark scheme it builds and the local in `ThemeContent` to use the readable Material 3 types. The palette, the text styles and what `ThemeContent` hands to the theme wrapper must stay exactly as they are. This is a readability change only.

`ChatTheme` keeps two public static fields, `colorScheme` typed as `s0_2` and `typography` typed as `x4_2`. Its static initialiser builds every colour through `ColorKt.Color`. It constructs a dark `s0_2` from 36 arguments and then throws it away. It builds eight `TextStyle`s and packs them into `new x4_2(headline, title, subtitle, emphasis, body, bodySmall, labelBold, caption, 18731)`. `ThemeContent` copies `typography` into a local of type `x4_2`. Unless it can skip, it then calls `n1_2.a(colorScheme, null, themeTypography, tokenKey, composerImpl, 3456)`. The code compiles and behaves correctly. The problem is that the names tell a reader nothing.

From how they are used, `s0_2` is a Material 3 `ColorScheme` and `x4_2` is a Material 3 `Typography`. The 36-argument constructor matches the colour roles, with primary, the on- and container variants, background, surface and outline. The typography object takes text styles plus what looks like a default mask. I will use `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography` in place of those two imports. I will keep `n1_2` and `u0_2` imported, because they are still used or referenced here and are not part of this rename.

I considered a narrower fix: leave the types alone and add comments, or give the fields clearer names. That helps only this file. The home screen casts `composerImpl.consume(typographyKey)` to `x4_2` and reads fields such as `.h` and `.e`, so the unclear type would still spread through every screen. The same clean-up is also happening elsewhere. Box, column and row measure policies are moving to `BoxKt`, `ColumnKt` and `RowKt`, and shapes to `RoundedCornerShape`. Using the real types everywhere keeps the project consistent.

The main risk is a mismatch. If one file still casts the consumed typography local to `x4_2` while the theme provides a `Typography`, the result could be a compile error or a bad cast at runtime, depending on how the two types relate. So every importer of `n0.s0_2` and `n0.x4_2` has to change at the same time. That includes the home screen, the compose screen lambda and the detail screens, and probably others I still need to check. I also have to make sure the Material 3 constructors accept the same argument lists. That means 36 colours for the scheme, and eight styles plus the `18731` mask for typography. Otherwise the arguments would shift into the wrong slots.

Nothing about the values should move. The dark scheme keeps its argument order, including `orange`, `darkBase`, the `p0.c_2` constants and the dark surface colours. It is still created and discarded. The text styles keep their sizes, line heights and mask integers. `ThemeContent` keeps its skip check, which compares `skipBits` with 18. It also keeps the `3456` flag passed to `n1_2.a`. Field reads elsewhere, such as `.h` for the title style, have to point at the same slots after the rename. This is worth checking rather than assuming.

A test should pin down the result, not the names. It should check that `ChatTheme.colorScheme` and `ChatTheme.typography` are instances of the Material 3 types, and that chosen slots still hold the expected colours and text styles. For example, the caption should still be 12sp with a 16sp line height. A composition test around `ThemeContent` should confirm that the screens reading the typography through the composition local get the same `Typography` object and render without a cast failure.